Our Moshi model classes import the Moshi field-name annotation under the alias ConfigField rather than by its own name, Json. Anyone reading a class such as Delivery sees @ConfigField and has to check the imports to learn that it is Moshi's JSON name mapping, not some config mechanism. This slows reviews and makes searching for Moshi usages unreliable. We want these model classes to use Moshi's annotation under its real name, consistently across the network and analytics models. Serialized JSON names and behaviour must stay exactly the same.

Right now Delivery imports com.squareup.moshi.Json under the alias ConfigField and tags every constructor property with @ConfigField(name = ...). Each name matches its property: deliveryId, the dropOff address and contact fields, the fee, service-fee, tip and total amounts, meetsMinimumOrderValue, minimumOrderValue and isContactlessDelivery. The annotation works. Only its name is the problem, because it hides what the annotation does. The class-level annotation comes from a second alias, JsonClassMarker for JsonClass, with generateAdapter = true.

The fix is to import Json without the alias and write @Json(name = ...) on each property. An import alias is purely a compile-time name, so Moshi's codegen reads the same annotation class either way. The generated adapter's option names and writer names stay the same, and so does the wire format. The name strings themselves must not be touched, since the JSON keys depend on them.

I could instead drop the explicit annotations entirely in the classes where the name equals the property, since codegen falls back to the property name. That would be a real behavioural decision, though, and it would not cover DeliveryInstructionsBody, where properties like addressId map to dropOffAddressId. Keeping explicit @Json keeps the change mechanical and reviewable. I am also leaving the JsonClassMarker alias in place for now. Renaming it too is tempting, but it is a separate cleanup and widens the change.

The same alias appears in other models, so they change together: DeliveryInstructionsBody, LastOrderedDeliveryAddress, the adobeassurance Order and AdobeOrderData. Others probably exist too, and I should grep for "as ConfigField" across the project to catch every file. AdobeOrderData has a doc comment that mentions ConfigField names, so that wording needs updating to say Json. If any file uses the alias without an import, the compile will catch it. I also need to check that nothing else in the project declares a class or alias named Json that would clash in these packages.

There are a few edge cases. Delivery is Parcelable with a hand-written parcel side (ModelParcelCreator), and that side does not touch the annotation, so it is unaffected. Defaults such as meetsMinimumOrderValue = false and pointsRedeemed = 0 are untouched, so missing-key behaviour when reading JSON is unchanged. In LastOrderedDeliveryAddress the trailing comma and blank line after restaurantId stay as they are.

For tests, the important thing is that serialization round-trips produce identical keys. I would pin down that a JSON object using the dropOff-prefixed keys parses into DeliveryInstructionsBody correctly, and that writing it emits those keys rather than addressId or city. I would also check that a Delivery payload round-trips with all its fields, and that AdobeOrderData still fails to parse when checkoutType is absent. If existing adapter tests cover these models, they should pass without modification, and that is the real acceptance criterion.